The color swatch tiles in the palette picker (the transparent tile, the black tile, the selected ring tile and the plain filled tile) each hardcode their own size. Changing the tile size means editing every spot by hand, and missing one leaves tiles of different sizes. The tile size should be defined in one place so all variants stay the same size.

Right now `TransparentColorItem` and the three branches of `ColorItem` each call `.size(30.dp)` separately. Those branches are the black tile with its 1dp Gray1 outline, the selected tile drawn as a 3dp ring around a smaller dot, and the default filled circle. Nothing ties these four values together. They agree today only because someone typed the same number four times. I want every variant to read its size from a single file-level constant, `COLOR_TILE_SIZE`, converted with `.dp` at each call site. Keeping it as a plain number rather than a `Dp` probably also lets it be used in any layout math that needs the raw value. I still need to check that the constant exists in this file and equals 30, so nothing changes visually.

I'm leaving the 1dp and 3dp borders and the 18dp inner dot hardcoded. The dot is sized relative to the tile, so it may deserve the same treatment later, but that is a separate decision. A layout or screenshot test should check that the transparent, black, selected and unselected tiles all measure exactly the same.